The afterTextChanged path in SmsTextWatcher is harder to read than it should be. The class carries three private notify methods with empty bodies that nothing calls. The input-method service is fetched with a raw string literal. The PhoneCode branch casts this.target to PhoneCode again and again into throwaway locals (phoneCode2 through phoneCode5), even though a phoneCode local already exists. A local is also assigned from PhoneCode.NONE and never read. The goal is a tidier watcher that behaves exactly as it does now, so that later changes to the verification-code cells are easier to review.

In the PhoneCode case, afterTextChanged already has a phoneCode local that holds this.target cast to PhoneCode. Despite that, the body keeps re-casting this.target into new locals. phoneCode2 exists only to read code. phoneCode3 and phoneCode5 exist only to call getContext(). phoneCode4 is re-cast on every loop pass just to read codeLength and textViews. All of these casts are redundant because this.target does not change within the call, so I can use phoneCode everywhere. Nothing else changes: the substring(index, index + 1) text, the bullet shown when showPwd is set, the focus and normal backgrounds, and the null drawable when the context is null.

The three private methods notifyTextAfter, notifyTextBefore and notifyTextChanged have empty bodies. Because they are private, I only need to search this file to confirm nothing calls them before deleting them. The line int none = PhoneCode.NONE assigns a local that is never used. I'll delete it but keep the phoneCode.refreshBackground() call that follows it. Reading a static field should have no side effects unless PhoneCode's static initialization depends on that access, and that is unlikely because phoneCode is already a live instance at that point.

I'm replacing the "input_method" literal with Context.INPUT_METHOD_SERVICE, which is the same value, so getSystemService receives an identical argument. Context is already imported, since the file declares Context locals further down. The keyboard-hiding logic keeps its existing guard: it runs only when editable.length() equals codeLength and inputMethodManager is not null. I'm deliberately not refactoring the structure itself, such as the while(true) loop that returns once length reaches codeLength. Rewriting that as a bounded for loop would be cleaner, but it would widen the change beyond removing dead code.

A test should confirm that the behaviour is unchanged. For a partial entry, each filled cell should show its character, or the bullet when showPwd is set, with the focus background. Each cell from code.length() up to codeLength should be cleared with the normal background. Empty input should still go through refreshBackground. Input at full length should still hide the keyboard.